The server configuration tool only works on Windows. On Linux or macOS, running it to change the port, database name, database URL, credentials or JAVA_HOME fails at once because it cannot find any of the files it edits under bin/: Client.xml, modules/jetty-connector.xml, concertchat-persistency.properties, and the start and shutdown scripts. The same distribution ships start.sh and shutdown.sh for Unix users, so the tool should edit those files correctly on any platform. It should also be possible to run it in a copy of the distribution folder and check the rewritten files.

Every method in ServerConfig follows the same pattern. It opens a file under bin with a BufferedReader, collects the lines into a buffer string, and changes the lines that match a key and are not commented out. It keeps the old line as a comment and joins everything with "\n". After closing the reader, it reopens the same path with a FileWriter and writes the buffer back. The paths are string literals relative to the working directory, and all of them use a backslash as separator, for example "bin\\Client.xml" and "bin\\modules\\jetty-connector.xml".

That separator is the cause. On Windows the backslash is the path separator, so these names resolve into the bin folder. On Unix it is an ordinary filename character, so "bin\\Client.xml" means a single file in the working directory whose name contains a backslash. FileReader throws FileNotFoundException before any edit happens. Because every method uses the same style, no option works outside Windows, including the one that edits start.sh and shutdown.sh, which only Unix users need.

The fix is to write every path with forward slashes: "bin/Client.xml", "bin/modules/jetty-connector.xml", and so on. Java's file APIs on Windows accept '/' as a separator, so one literal works on both platforms. One could also build paths from File.separator or with new File("bin", name). Either would work, but it means rewriting each call site into something longer for no real gain. Keeping the literals and swapping the separator leaves the reader and writer pairs, and their matching logic, exactly as they are. Each path occurs twice in every method, once for reading and once for writing, and both must change together. Otherwise one half would still target the wrong file. I still need to look through the rest of the class, and any other class that touches these files, for backslash paths outside the methods I change.

On edge cases: the paths stay relative, so the tool still has to run from the folder that contains bin. That is also what makes it testable in a temporary copy. The line-matching rules stay as they are: the '#', "rem" and "<!--" checks, the port replacement with no block check in jetty-connector.xml, and the "\n" rejoining. On Unix, the .bat files will now be rewritten with "\n" endings, just as they already are on Windows. This change does not address that.

Other parts of the build change alongside this. A test has to compile ServerConfig into target/classes and launch it as its own program. It runs with a temporary folder as the working directory, and that folder holds a copy of the distribution's bin and its modules subfolder.

The test should pin down the real behaviour, not just that the tool doesn't crash. It runs ServerConfig with arguments such as -port 9090 and -dbname chat2 and empty standard input, and asserts exit code 0. It checks that the output reports "Port: 9090". Then it compares each copied file with the original, line by line. Each matched line should be replaced by its new value, the old line should follow as a comment, and every other line should be unchanged. For Client.xml and jetty-connector.xml, that means the port property becomes 9090 and is followed by the commented 8080 line. Running the test on a non-Windows machine is what proves the separators now resolve.